The binding classes in the moment module, such as MomentZhaokaoDetailFragmentBinding, refer to resources through nested-class names written as R$id and R$layout, imported as if they were separate top-level classes. Java source cannot import or name nested resource classes that way, so these classes do not build against the normal generated R class. They should refer to layout and view ids the usual way, through the module's R class, so they compile and resolve the same resources. The same mismatch appears in binding classes in other modules and needs the same fix.

Right now MomentZhaokaoDetailFragmentBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_zhaokao_detail_fragment unattached and then adds it to the parent when attachToParent is set. In bind it walks the ids appbar_layout, article_top_view, comment_actions_view, resume_float, tab_layout and view_pager, recording each id before lookup so a null result names the missing view. The $-qualified names are the binary names of the nested id and layout classes inside R. Java source refers to those as R.id and R.layout, so the current imports and references probably don't resolve against the R class the module generates.

The fix is to import com.vallenix.android.moment.R once and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. Another option would be importing the nested classes directly, as com.vallenix.android.moment.R.id and R.layout, and writing id.x. But that clashes with the local variable named id in bind and reads badly. The plain R import is the ordinary convention, and it matches how the other classes are being fixed: LectureHomeFragmentBinding with the ke R, VideoMarkListViewBinding with the video R, and DiscoveryFragment_ViewBinding with the moment R, which only needed R$id. The control flow, the id-tracking for error reporting and the CoordinatorLayout cast all stay as they are. Only the resource references change.

Everything else that still uses R$ names in this project needs a search, since the same pattern probably appears in more generated-style binding classes. The fields and ids must keep pointing at the same module's R, not some other package's R. What a test should pin down is behaviour: inflating moment_zhaokao_detail_fragment returns a binding whose views are non-null. A layout missing one of the ids should still fail naming that id, and a successful compile of the module is itself the main check.